The people-chat and settings screens expect more from the account client than it offers today, so several features cannot work. Friends' identity keys are never remembered, so nobody is warned when a friend's key changes. Files sent to people chats cannot resume after an interruption, cannot be moved between chats or brought in from agent chats, and the demo cannot show them. Memory-trace display options, sleep time as a real time of day, and removing a group photo all need support. The client should provide all of this so those screens build and behave as designed.

Right now the client treats several settings too narrowly. The memory trace is a single on/off flag stored under its own key. The assistants' sleep time is a free-form string. Message entities arrive as a raw JsonElement. A group photo can only be set, never cleared through the same call. `peopleFile` insists on a session id, and in the demo it simply errors. The callers want richer shapes: a settings object for the trace, a `LocalTime` for sleep, an entity map, and a nullable photo. For the trace I'll hand the whole update to `MemoryTraces.withSettings` so the key and its layout live in one place, and drop the old `MEMORY_TRACE` constant. Other references to that constant still need a look. Sleep time is stored through `LocalTime.toString()`, which gives "HH:mm" unless seconds are set. The picker should only produce whole minutes, but whatever reads the setting must accept both forms. A null photo just delegates to `removeGroupPhoto`.

The larger gap is people keys. `friends()` already refreshes `friendsCache`, so I'll derive `peopleCards` and `descriptions` from it as eagerly started state flows, and `myPeopleCard` from the raw profile. To spot a changed key I pin each friend's key the first time I see it, in an account setting keyed by person id. `peopleKeyChanges` then compares the pinned key with the current card. Pinning happens inside `runCatching`, so a failed settings write never breaks loading the friends list. Inside the update closure I re-read what is already pinned and skip those ids. That way two overlapping refreshes cannot overwrite a first-seen key with a later one, and that rule is the core of the feature.

For files, a one-shot upload loses everything when the connection drops, and large files are common. So `putPeopleFile` seals to a file in the media folder and writes a small record per slot with the identity, key, hash, piece size, sealed path and ref metadata. Only then does it stream pieces through `Transfers.upload`. `resumePeopleFile` reads the record, gives up if the identity differs or the sealed file is gone, asks the relay for the current offset, and continues from there. With `onlyDone` it returns null unless the relay already holds the whole file. Slot names contain slashes and ids, so I sanitize them before using them as file names. After a confirmed blob id, both the record and the sealed file are deleted. If the relay never confirms, the upload fails with an error instead of returning a bad ref.

On top of that sit three entry points. `seal` uploads a fresh draft. `reseal` opens a file from one people chat into a temporary file, seals it again for another chat, and always deletes the plaintext afterwards. `bring` fetches an agent attachment and does the same. `peopleFileHeld` keeps opened files in a "held" folder for the app's lifetime, so viewers don't fetch them twice. For the demo, `seedPreviewPeopleFile` seals bytes into an in-memory map, and `peopleFile` serves from that map in preview mode.

A few shared types, `Skill`, `RemoteEntry` and `MessageRef`, are needed by the screens. So are companion helpers that build the `happierAttachments` metadata, the attachment lines placed under the text, and the skills entry. These are plain data, so I'll keep them here.

Tests should check several things. A key is pinned once and never replaced. `peopleKeyChanges` reports only real mismatches. A resume with a different identity returns null, and one with a missing sealed file returns null and cleans up. `withSkills` leaves metadata untouched when the list is empty. `attachmentsBlock` picks the image marker only for image MIME types. Sleep time round-trips as "23:00".